The contact detail view has two faults. When a stored photo string fails to decode, the view carries on and crashes on the missing data. Opening a contact's web address always adds "http://", which breaks links that already have a scheme. Both should work cleanly.

In the photo path, `Base64Codec.decode(strPath)` sits in a try block. Its `IOException` handler only prints the stack trace, and then execution falls through to the `Log.d` that reads `bytesData.length`. When decoding fails, `bytesData` probably still holds its initial null, so the view dies right there. The smallest fix is to return from the catch. Without photo bytes there is nothing useful left to do, and leaving the photo unset seems better than inventing a placeholder in this method. I still need to check whether anything after the decode in this method has to run even when the photo fails.

For the URL, the code builds `String.format("http://%s", strURL)` unconditionally. A value like "https://example" comes out as "http://https://example". I'll keep the prefix only when `strURL` has no "://" in it, rather than whitelisting http and https, so other schemes pass through too. A test should check three cases: a bare host gets the http prefix, an https URL stays unchanged, and a bad Base64 photo string leaves the view without crashing.